When resolving a URL's redirect, the HTTP connection is closed only if the request succeeds. If getting the response code or the final URL throws, the connection stays open. Every attempt should release its connection, whether it succeeds or fails.

Right now the background runnable opens an HttpURLConnection, calls getResponseCode() so the connection's URL reflects any redirect, reads connection.getURL(), and then calls disconnect(). All of that sits inside the try block. When anything in the request throws, control jumps to the catch, which falls back to urlStr, and disconnect() never runs. A network error or a bad response therefore leaks the connection. I plan to move disconnect() into a finally block. For the finally to see the variable, connection has to be declared null-initialised outside the try, and the null check covers failures that happen before the connection is assigned, such as a malformed URL.

The fallback to the original URL, the logging and the callback stay as they are. The same success-only disconnect pattern appears in another redirect lookup, the one that reads a location, and I will fix it the same way. A test should pin two things: when getResponseCode throws, disconnect is still called and the result is urlStr; and when the URL is malformed, nothing is dereferenced as null.